Several source files in the servlet package, including the request wrapper that layers encoding, locale and content-type handling over a servlet connection, are indented with four spaces, while the indentation we want across these sources is tabs. The mix makes diffs noisy and editors inconsistent, and every later edit risks stray whitespace churn. Please bring this class and its neighbours to tab indentation with no change in behaviour, so future reviews show only real changes. Nothing the class does, and none of its signatures or visibility, should change.

RequestWrapper extends HttpServletRequestWrapper. It keeps a ForwardRequest reference with package-private accessors and exposes getHttpRequest. When the wrapped request is a ServletConnection, it routes getContentType, getCharacterEncoding, setCharacterEncoding and getLocale through that connection. Otherwise it falls back to the superclass. All of this is correct as it stands. The only problem is that each level of nesting uses four spaces. HttpConstants, HeaderDateFormat, Session and WebApplicationService need the same treatment, so I am doing them together rather than leaving the package half converted.

The rule is mechanical: each four-space step becomes one tab, and nothing else moves. I am not reflowing long lines, adding braces to the unbraced if/else in setCharacterEncoding, collapsing the repeated connection() calls, or reordering members. Mixing such edits into a whitespace pass would hide them from review, and any of them deserves its own change. Neither the ternary in connection() nor the instanceof check should be touched. The one spot to watch in this class is that the bodies of the if and else in setCharacterEncoding sit one level deeper than the if, so they need three tabs. In the neighbouring files, javadoc continuation lines such as the @param text in Session keep their trailing alignment spaces after the leading tab. That way the comment still lines up however wide a reader's tab is. While in WebApplicationService, I will also check whether its Cookie import is actually used, and drop it if it is not.

To verify, the project must still compile. Comparing each file before and after with whitespace ignored should show no differences, apart from any import dropped after that check. Behaviour tests that exercise request encoding and locale through a ServletConnection should pass unchanged, since no logic moves.